Several Robolectric test classes each carry their own copy of the same support code. That includes hosting a fragment in a bare activity, laying the window out and collecting the cards of a day-grouped list, finding a card by its title, waiting for the next started screen, and waiting for a toast. The copies have already drifted: one returns the activity, another its controller. The live-tab tests should use one shared version of these helpers, kept next to the existing server support, so that a fix lands once and every test class behaves the same. All assertions must stay as they are.

Today the live-tab test class defines its own `host`, which builds a `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and returns the activity. It also has a pair of `cards` overloads. These measure and lay out the decor view at 1080 by 4000. They then take each child of the outer `RecyclerView` found under a given view, look up its inner `R.id.collect_course_recyclerView`, and collect that list's children. On top of this sit two `card` overloads that match a card on `R.id.history_text`. Finally there is a `nextStarted` that polls `shadowOf(a).getNextStartedActivity()` through `TestServer.waitFor`. Toasts are awaited inline by comparing `ShadowToast.getTextOfLatestToast()` to the expected text. The course tests and the presenter tests hold near-identical copies of `host`, of layout, and of text and row lookup. The course copy of `host` already returns an `ActivityController`, so the classes disagree.

`TestServer` is already the shared support class. It starts the stub server, stores a login and runs the looper. It is therefore the natural home for these helpers. I could extract a separate base class for the tests instead, but the classes use the helpers as static functions and already depend on `TestServer`. Static members there, pulled in with static imports, change the least. For `host` I take the controller-returning form, since the course tests need the controller. The live tests then just call `.get()` at each call site, which keeps the activity they work with unchanged.

In this class I keep two thin private wrappers, `cards(a, listId)` and `card(a, listId, title)`, which pass the decor view to `TestServer.cards` and `TestServer.card`. That way the many call sites that search the whole window stay short. The open-class look-back test searches inside a fragment's view, not the window, so it calls `TestServer.card` directly with `lookBack(a).getView()`. `text()` stays local because it is a one-line cast. `nextStarted` and `host` come in by static import, and toast waits become `TestServer.waitToast(...)` with the same message strings.

One edge case needs care. The old `cards` returned an empty list when the view to search within was null. The look-back wait only checks that the fragment exists, not that its view does, so the shared version has to keep that null guard. Without it, polling would throw instead of retrying. The shared version must also lay the window out before walking the lists, or the recycler children will be missing. It should keep matching on the same inner list id and title view. Otherwise every "find card" wait would quietly time out.

Once the helpers move, the now-unused imports go: `shadowOf`, `ShadowToast` and `ArrayList`. `Robolectric` stays, because the open-class test still builds `NewLiveOpenClassActivity` directly. The course and presenter test classes have to switch to the shared helpers in the same step and drop their own copies. If they don't, the duplication stays. Anything else in the project that calls these local helpers still needs a look.

Nothing in the app changes, so the existing tests are the check. Booking a bookable live should still show the booking toast and create the live_id 804 entry. Entering a running live should still open the live screen. An expired token should still toast the login message and leave the adapter null. A user without purchases should still see the empty views and the "数据加载失败" retry state. If each of these passes with its assertions untouched, the shared helpers behave like the removed copies.